In the file quick-view list, the icon in a recycled row sometimes shows a thumbnail that belongs to a different file. It can also flip to the wrong image a moment after binding. Each row's icon should show only its own file's icon or thumbnail, even while scrolling fast.

FileFastViewHolder is reused across rows. When it binds, it already resets iconFiv by clearing the background resource and setting the bitmap to null, and then the fileType switch sets one of the two. Elsewhere in the project, probably in this switch or in a helper it calls, thumbnails get loaded into iconFiv asynchronously through Glide. Clearing the bitmap does nothing to a Glide request that is still in flight for the view's previous entity. When that request finishes, it writes the old file's image over whatever this bind set. That is the stale-thumbnail symptom.

The fix is to cancel any pending Glide load on the view before setting its bitmap to null, by calling Glide.with(...).clear(iconFiv) next to the existing resets. I use the application context so the call doesn't depend on the holder's Activity lifecycle. That should probably match how the loads are started, which still needs a check. The call is harmless when no request exists. A test should bind a holder to an image file, rebind it to a plain file before the load completes, and assert that the plain icon remains.